A freshly constructed LogRecordDisplayPanel starts with its navigation and Clear buttons enabled even when there are no records. Pressing Clear on the empty list throws an IndexOutOfBoundsException. Separately, calling setVisible(false) on the panel does not hide it. Both should behave correctly from construction onward.

Right now the constructor runs initComponents and shows the SUMMARY card, but it never computes button enablement or the label. The comment says those wait until updateState runs, for example through setVisible. Until that happens the buttons keep whatever enabled state initComponents gave them, which is probably enabled. That is how Clear can be pressed on an empty list and hit an IndexOutOfBoundsException. The setVisible override also never calls super.setVisible, so it only refreshes state and never changes visibility. It is odd that the constructor's own comment depends on that broken method.

I will call updateState at the end of the constructor, after showCard, because updateState probably depends on the components that initComponents creates. I will rewrite the comment to match. In setVisible I will call super.setVisible(b) before updateState so that visibility actually changes and the state still refreshes. A test should build a fresh panel and assert that every JButton among its direct components is disabled. It should then call setVisible(false) and assert that isVisible() returns false.